The photo-pick base class and the activities built on it still call the old loading-dismiss method, hideLoading, on the shared base activity. That method has been renamed there to dismissLoading, so these callers no longer match the base API and the build breaks. They should use the new name.

The base activity's loading API is being renamed: showLoadingMessage becomes showLoading, and hideLoading becomes dismissLoading. Other hooks are renamed too, such as initListener to initListeners. In this photo-pick class, hideLoading is called in two places. One is the early return when the cropped file at cropPath does not exist, where it runs before the image_null toast. The other is at the end of the success callback, after the crop file is deleted. The class javadoc also links to {@link #hideLoading()}. That link would no longer resolve, and it would tell subclasses the wrong name.

I am only renaming. The two call sites keep the same order and conditions. The errorAction path is left alone, so whether it dismisses the loading still needs a look. The same rename has to reach CropImageActivity, the password and login activities, UserInfoActivity, and any other subclass. The main check is that the project compiles. After that, a crop with a missing file and a normal multi-image selection should both clear the loading indicator.